The news-deletion check in ActivityScreensTest calls the fragment's delete handler directly. So it never proves that an administrator can find and tap the "删除" (delete) control on screen. The test should delete a news item the way a user would, so a broken or missing button fails the test.

Right now the test opens ActivityNewsListFragment and waits until its adapter holds two items. It then calls news.onDelete(news.adapter.getItem(0)) and waits for the count to drop to one. Last, it checks that one "newsinbrief" record remains. Calling onDelete skips the view layer entirely. The test would still pass if the delete button were hidden from administrators, mislabelled, or not wired to onDelete. The comment says the administrator "may delete news", and that is exactly the behaviour the test does not cover.

I want to drive it through the UI with ConferenceScreens.tapText, passing the fragment's activity and the label "删除". That needs a new import, and the test would then depend on that helper from the conference package. I still need to check how tapText picks a view when several items show a delete label. With two news items it will probably tap the first match, which is fine because the test only checks the counts. The existing waits on the adapter count and the record assertion stay the same. What they now pin down is that a visible tap removes exactly one item.